The profile's basic info section has three bugs. The age row for female profiles does not take its value from the profile's own age. The house and car rows crash when that field is missing, and they never appear when the user does own a house or car. Show each row whenever the profile has a value for it.

In the `entity.sex == 2` branch, the age check and the "岁" label both read a bare `age`. That name is unclear here. It cannot be the `val age` being declared in the block, so it resolves to some other `age` and never to `entity.age`. Both places should read `entity.age`. The local `SimpleEntity` can stay named `age`.

The house and car checks use `!entity.has_house!!` and `!entity.has_car!!`. A null value throws, and a true value skips the row. As a result "有房" and "有车" can never be displayed. The intent is clearly to show the row whenever the value is known, so I'll test `!= null`. Each `if` expression inside then smart-casts the Boolean to choose its label, just as the `!!` did before. The cases to test are has_house and has_car set to true, false and null, with a row for each non-null value and no crash on null. Female profiles should show the entity's age only when it is non-empty.